On the last signup step, the terms page never appears if the person refuses the location permission, if no location comes back, or if no known place can be matched. They are then stuck. Signup should always go on, showing the default terms page when needed.

In NewAccountFragment4, the terms page only loads once getMyLocation finds a place. When the lookup finds no known place, the branch just ends. When onRequestPermissionsResult gets a denial, nothing follows, because only a grant re-enters getMyLocation. A later outer branch also has no else, so one case ends quietly. In every one of these cases the screen stays empty and signup cannot finish.

I don't want to rework the location flow or hold the person at a permission wall. The code already treats an empty place as the default terms page, so I call loadUrl("") in the no-place branch and on denial. For the outer branch I call showDialogBox(). That is probably the existing prompt for that case, though I should check what it asks.

A test should cover four cases:
- A denial loads the default terms page.
- A lookup with no known place loads the default terms page.
- The outer else shows the dialog.
- A grant still re-enters getMyLocation.